TextFormatter has piled up many alias methods that just forward to one real implementation, such as several names for "calendar field plus offset". Callers use them inconsistently, which makes the helper hard to read and maintain. Each helper should keep one name, with callers' output unchanged.

In this handler the date picker builds year, month and day text through TextFormatter. The month uses appendFieldPlus, which only forwards to appendOffsetField. That method appends calendar.get(field) plus the offset, so the zero-based MONTH gets its +1. The vote end-time label goes through a three-argument appendAndSetText. Other callers reach the same helpers under different names, such as calendarFieldPlus and showJoined. I want each caller on one canonical name so the forwarding aliases can be dropped.

Here I switch to appendOffsetField and setSplitText. I need to confirm that setSplitText does exactly what the three-argument appendAndSetText did, so the "截止时间：" label and endTime render as before. The four-argument appendAndSetText caller elsewhere probably maps to a different helper, appendAndSet, so I can't treat the two overloads as one rename. Every other caller of the removed aliases still needs a look before the aliases go. A test should pin down that month text for a January date is "1" and that the end-time TextView text stays the same.